The login dialog and the modify-account panel use names that hide what they do. The result listener's parameters read as action, result, data and error, yet every call passes the app key, the session's player id, a token and a secret. The dialog's field holding the app key is called loginContext. The confirm and return buttons of the modify panel are handled by classes named AgencyPage and NoticeClickListener, with a callback named NoticeDismissCallback. The preference writers carry an unexplained "2" suffix. Rename all of these so that the code reads honestly. No behaviour should change.

Right now LoginDialog.ResultListener declares onResult(String action, String result, String data, String error). Every place that fires it passes something else: dialog.loginContext, the session id, the token and the secret. That holds in the dialog's own success path and in NicknameSaveCallback, PasswordSaveCallback and NoticeDismissCallback. The loginContext field is set once in the constructor from app.getAppKey() and never takes any other value. So the parameter names are wrong, and the field name hides that it is just the app key. I'll rename the parameters to appKey, playerId, token and secret, and the field to appKey. Both match what the values actually are.

The modify panel has the same kind of problem. The confirm button's handler is AgencyPage. Its own doc comment says it is the confirm button that changes or sets the name and password. The return button's handler is NoticeClickListener, and its follow-up callback is NoticeDismissCallback. Neither has anything to do with notices. I'll rename them to ModifyConfirmListener, ModifyReturnListener and ModifyReturnCallback. Those names group them with the panel they belong to, and with ModifyPasswordRunnable, which builds that panel. I'm renaming rather than moving these classes into LoginDialog as nested types. They already live in their own files and reach back through owner.dialog, and a rename keeps the change mechanical.

In LibraryImpl, putString2, putLong2, putInt2 and putBoolean2 each just write one value to the shared preferences and commit. The "2" suffix doesn't tell the reader anything. I'll drop it, which means the three saveLastLogin methods in LoginDialog call putInt instead. One thing still needs checking: whether LibraryImpl or a subclass already has a method with the same name and signature. If one exists with different semantics, the rename would merge two meanings. The javadoc stubs on these methods suggest there isn't one, but I'll compile to confirm. I'll also search for every remaining caller of the old suffixed names across the project. Some probably sit in files I haven't touched yet.

Every reference has to move together. That covers NicknameUpdateCallback and PasswordUpdateCallback, whose field types and constructor parameters name AgencyPage and which read owner.dialog.loginContext when fetching the login result. It covers the save callbacks, the return listener, the return callback and the comments that mention the old class names. The comments inside LoginDialog next to the modifyButton and exitButton setup also name the handler classes, so they need updating to stay accurate.

The rename affects outside code in only one place. ResultListener is public, but parameter names in a Java interface are not part of the binary or source contract. Implementers keep compiling, and the argument order is unchanged. The putX methods are public and final, so any external code calling putInt2 would break. I need to grep the rest of the project for those calls. The same goes for reflection or ProGuard keep rules that name AgencyPage or NoticeClickListener as strings, because the compiler won't catch those.

Behaviour should be identical, so a test should pin exactly that. After a successful login, the listener receives the app key from getAppKey(), the session id, and the token and secret from the server response, in that order. After changing the password and pressing return, the same values arrive through the return callback. Another test should check that saveLastLogin still stores the right login type under LAST_LOGIN_TYPE_KEY for the Ledou, QQ and third-party paths, and that the Sina and Renren usernames are still saved.